Poller measures how long polling has run through a timer whose clock we don't control. If the device's wall clock is changed mid-poll, the timeout check can trip early or never trip. The elapsed time should come from a monotonic source, so the timeout follows real elapsed time regardless of clock changes.

Poller receives a startTimeMark, typed as app.timing.ElapsedTimer, and uses it to decide whether the polling timeout has been reached. The comment says that check happens only before a wait. How ElapsedTimer computes elapsed time still needs a look. The concern is that it may follow wall-clock time, in which case a user or network time sync changing the clock would distort the timeout. The fix is to make Poller accept a mark taken from a monotonic source. Kotlin's TimeSource.Monotonic is the natural basis, and the new MonotonicClock.Mark wraps a ValueTimeMark and exposes elapsedNow().

Changing the constructor type means every caller that builds a Poller has to pass a mark from MonotonicClock.now() or markNow() instead of an ElapsedTimer. Any method Poller called on the old timer must also exist on the mark. I still need to check those call sites across the project. The timeout behaviour itself stays the same: it is checked only before a wait, and a poll that ends Done after the timeout still counts. A test should build a Poller with a fresh mark and confirm the timeout fires once elapsed time passes the limit.